The full-screen video handler in the web view activity's chrome client uses unclear parameter names, paramView and paramCustomViewCallback, in onShowCustomView. They make the method harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

onShowCustomView first checks whether customView is already set. If it is, it calls onHideCustomView and returns, so the second request does not show its view. Otherwise it stores the incoming view as customView and captures the current system UI visibility and requested orientation so they can be restored later. It stores the callback as customViewCallback, adds the view to the decor FrameLayout at MATCH_PARENT size, and then sets the system UI flags. The only problem is that the parameter names read as noise. They add nothing over the types View and CustomViewCallback, and they clash with the descriptive field names.

I'm renaming them to view and callback. These names don't shadow the fields, which are always reached through this., so the assignments stay correct. Parameter names aren't part of the override signature, so callers and the framework are unaffected. Nothing else in the file should need to change, though I'll check that no other method or comment refers to the old names. There is no new behaviour to test. Existing behaviour is still worth a check: showing a view, a second show that only hides the first, and hiding, which restores the saved orientation and UI visibility.